Analytics events such as the home-screen plant category tap are logged through an unclear helper, `a_2.n`, from an internal ML Kit package that the app should not rely on. Events should go directly through the app's Firebase Analytics instance, so logging keeps working and stays readable.

Right now `CategoryClickListener.onClick` passes `MyApplication.firebaseAnalytics` and the event name "Click_PlantCategory_HomeScreen" to `a_2.n`, imported from `com.google.android.gms.internal.mlkit_common`. That helper's name tells me nothing, and it sits in an internal package of a library, so its behaviour isn't a stable contract. Probably all it does is log an event with an empty parameter bundle. I'll call `logEvent` on `MyApplication.firebaseAnalytics` directly with a fresh `Bundle` and the same event name. That means importing `android.os.Bundle` and dropping the `a_2` import. The `HomeFragment.openCategory` call stays as it is.

The same pattern exists elsewhere, for example the initView and back-press events in `Act_DetectImg`. Every `a_2.n` call site needs converting the same way, or that import can't go. I still need to check that the argument order of the app's `logEvent` matches (bundle, then name), because that differs from the stock Firebase signature. I should also make sure nothing else depends on `a_2`. A test should confirm that a category tap logs exactly "Click_PlantCategory_HomeScreen" once and still opens the category.